The program details screen sets its data binding with an explicit cast to ProfileHeaderBinding2. That cast is probably the wrong type for this layout's generated binding, and the screen may fail to compile or crash on launch. The screen should open and bind its views reliably.

In onCreate the activity calls setContentView with the activity_program_details layout, then calls DataBindingUtil.setContentView with the same layout and casts the result to ProfileHeaderBinding2. DataBindingUtil.setContentView is generic and returns whatever type the caller's target asks for, so the explicit cast adds nothing. If ProfileHeaderBinding2 is not the class generated for this layout, the cast either fails at compile time or throws a ClassCastException when the screen opens. I'm dropping the cast and letting the type be inferred from the declared type of the binding field. I still need to check that field's declaration, because inference only gives the right class if the field is typed as this layout's generated binding.

The earlier plain setContentView call inflates the same layout that DataBindingUtil.setContentView then inflates a second time. I'm leaving it alone here, though it is probably redundant. A test should open ProgramDetailsActivity and confirm it starts without an exception and that the bound views are non-null.